The company policy list screen can react to policy list updates after its view is gone, or apply them more than once after the view is recreated. For example, returning from the back stack can show duplicate empty messages or refresh handling. Updates should only reach the screen while its current view exists.

In CompanyPolicyListFragment, the observers for viewModel.policyList and viewModel.policyListResponse are registered with the fragment itself as the lifecycle owner. Each callback touches the binding's policyRecyclerView: it shows the empty message, updates the list, or dismisses refreshing. A fragment outlives its view when it goes onto the back stack. The registration probably runs each time the view is created. So after a view recreation the old observers stay active, the callbacks run once per registration, and they can hit a stale binding.

The fix is to pass viewLifecycleOwner to both observe calls. That ties each observer to the current view and removes it when the view is destroyed. Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. The binding.bind(this, viewModel) call also passes the fragment. I should check whether it sets a lifecycle owner that needs the same treatment. A test should navigate away and back, then emit one policy list and one response, and check that each UI update happens exactly once.